The fields of TimingSnapshot are named timestamp, speed and duration. They actually hold the builder's playback position in microseconds, its playback speed and its last rebuffer realtime in milliseconds. The name "duration" is wrong outright, and "timestamp" hides both its meaning and its unit. Because the fields are public, callers are easily misled. The snapshot should expose the values under names that match the builder's fields, with the units visible, and its doc comment should describe them the same way.

Today the constructor copies builder.playbackPositionUs into timestamp, builder.playbackSpeed into speed, and builder.lastRebufferRealtimeMs into duration. equals compares those three fields and hashCode feeds them to Objects.hash. The logic is fine. The problem is only naming. Nothing called "duration" is stored here; it is the time of the last rebuffer. A reader of timestamp cannot tell that it is microseconds of playback position. I will rename the fields to playbackPositionUs, playbackSpeed and lastRebufferRealtimeMs, mirroring the builder, and update the file comment to match. I could add accessor methods or a comment on each field, but matching the builder's names one-to-one is simpler and keeps the copy obvious. The field order and the order of arguments to Objects.hash stay as they are, so hash values do not change. Speed stays compared with ==, as before.

The fields are public and final, so every reader of snapshot.timestamp, .speed or .duration elsewhere in the project has to move to the new names. I still need to search for those uses, since the compiler will only catch direct field accesses. A test should build two snapshots from builders with equal values and check that they are equal and hash alike. It should change each field in turn and check that they become unequal. It should also check that each new field holds the builder value it is named after, which pins down that the mapping was not swapped.